The action classes read configuration entries, actor info and the end-of-action hook through names tied to an older, animation-specific model. Those names are being made generic across the project, so every action must move to the new vocabulary together. Nothing about timing, targets or busy-state handling should change.

Today `HighlightLargeAction` gets its duration from `a.info.getHighlightDuration()` and registers both the actor and its `linkedModel` under `ConfigTable.highlightLarge.animId`. It overrides `release()` to call the parent and then clear `actor.busy`. In the sibling actions, entries expose `startFrame`, `endFrame` and `loops`. `ClipReloadAction` reads its reload time from `actor.weapon`. The wider rename turns these into `index`, `startValue`, `endValue` and `count`, and folds the actor's per-actor data behind `data`. It also probably renames the base `InterpolateAction` hook from `release()` to `finish()`.

I rename the fields and accessors in place rather than adding aliases, so there is one vocabulary. The override needs the most care. If `release()` stays while the base renames its hook, `@Override` fails to compile, and `busy` would otherwise never be cleared. Every other subclass that overrides that hook still needs a look. A test should confirm that the highlight action still resets `actor.busy` when it finishes. It should also confirm the action still targets both models with the same index, range 0.95–0.96, and one cycle.